Several activities compare against bare numbers, such as the geocode result code 1000, location type 1 and refresh action 1. Their meaning lives only in comments. Replace them with the library's named values so the checks explain themselves and can't drift from the SDK or the pull-to-refresh component.

In TraceReplayActivity, onRegeocodeSearched accepts a reverse-geocode result only when the status code equals the literal 1000. A comment explains that 1000 is the success code. The AMap search SDK already defines AMapException.CODE_AMAP_SUCCESS for that value. Comparing against it says the same thing and keeps the check tied to the SDK's own definition. I'll shorten the comment so it only describes the isFirst/tvPosition behaviour that stays as it is. I need to make sure AMapException is imported in this file.

The same clean-up applies elsewhere. The location style's myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. The onRefresh and list-filling checks of action == 1 become PullRecycler.ACTION_PULL_TO_REFRESH. I should confirm that the constants really equal the literals so nothing changes at runtime. A test should pin down that a result with the success code still updates tvPosition, and that any other code still does not.